The code declares its observable-state types with a project-local StateSource and starts sharing with SharingPolicy.Eagerly, when kotlinx.coroutines already provides StateFlow and SharingStarted. The wish is to expose standard StateFlow in public signatures, so callers get the library type they expect and don't need the local aliases.

In this file, CommonBettingFlag combines the boolean flows from its providers and turns the result into a hot state with stateIn, with Eagerly starting and an initial value of false. It hands that state out from monetizedFlow() as StateSource<Boolean>, and it picks the start mode through SharingPolicy. Other files use StateSource in the same way: EquivalentState extends it, PageEventSource.observeEvents takes it, and EditionTracker exposes its state through it. So the cleanest move is to switch to kotlinx's StateFlow and SharingStarted everywhere together, not to keep the local names as typealiases.

Here that means importing StateFlow and SharingStarted, passing SharingStarted.Eagerly to stateIn, and returning StateFlow<Boolean> from monetizedFlow(). The behaviour should stay the same: eager start, and false until the flags combine. I still need to check that the interface declaring monetizedFlow changes its return type as well, or the override won't compile. A test should confirm that monetizedFlow() starts as false and then reflects the combined flag value.